CategoryView, like several other UI classes, passes raw numeric resource IDs to getDrawable and ContextCompat.getColor instead of named references. These numbers say nothing about which icon or colour is meant, and they break silently whenever resource IDs get reassigned. The wanted outcome is that every drawable and colour lookup in these views names its resource, so the code stays readable and correct.

Right now CategoryView chooses the anonymity icon from category.getAnonymityType(). Case 0 uses drawable 2131231207, and cases 1 and 2 both use 2131231206. The rounded background of the counter item, set when a selected item is toggled off, takes its colour from ContextCompat.getColor with 2131100530. These literals only hold while the generated R class keeps those exact values. If a resource is added or removed and the IDs shift, the view loads the wrong image or colour, or fails with a not-found exception, and the compiler does not warn. The fix is to replace each literal with its R constant: R.drawable.ic_anonymity_none, R.drawable.ic_anonymity_anonymous and R.color.category_counter_selected.

The same colour ID appears in LabelBanner, ProfileOptionDetailActivity and TicketsFragment, so all of them have to switch to the same names, and those files need an import of com.valtevel.woworker.R. I still need to check that CategoryView resolves R to that package. I considered caching the drawables or moving to ResourcesCompat, but that would change behaviour, so this stays a one-for-one substitution. Cases 1 and 2 must keep sharing one icon, and the translated texts must stay exactly as they are. A test should render each anonymity type and check the drawable it gets, and check the counter colour after deselecting.